In the terminate-current-user dialog, the admin name, admin password and enterprise name fields pass their text to the view model only after a short debounce. If the user types and taps the run button within that delay, the process runs with the old values instead of what the fields show. A model update that arrives during the same window can also overwrite the field with stale text, wiping out what was just typed. The run must always use the visible text, and fields the user is still editing must not be reset by older model state.

Right now every text watcher callback, onAdminNameChanged, onAdminPasswordChanged and onEnterpriseNameChanged, removes its runnable from its handler and posts it again with a 300 ms delay. The runnables read the EditText when they fire and call setAdminName, setAdminPassword or setEnterpriseName on the view model. onRunProcessClicked only calls viewModel.terminateUserClicked(). The render path removes the text watchers, calls setText on all three fields from the model, moves the cursor to the end, and then probably adds the watchers back.

That leaves two races within the debounce window. A tap on run before the delay has elapsed means terminateUserClicked works from whatever the model held before the latest keystrokes. Separately, if the model emits a new state for any reason during that window, the render writes the model's older text back into a field the user is still typing in. Taken together, the user sees one value and a different one gets used, and their input gets clobbered.

I want to keep the debounce, because it is deliberate and it limits view model traffic while the user types. What is missing is a record of whether a field has an update still waiting. I'll add one boolean per field. It goes to true in the change callback and back to false at the start of the runnable. With that in place, the click handler can flush: for every pending field it removes the queued callback and runs the runnable directly, then calls terminateUserClicked. The model then holds the visible text before the run begins. A handler method such as hasCallbacks could in principle tell me whether something is queued, but an explicit flag is simpler, does not depend on the API level, and is also available to the render path.

Inside render, I'll wrap each field's setText and setSelection in a check on that field's flag, so a pending field keeps its current text and cursor. That matches the rule that the field is newer than the model while an update is queued. When the runnable later fires, it pushes the field text to the model, and the next render brings the two back into line. The watcher removal around setText stays as it is, so rendering does not set any flag. Enabled-state handling and the other parts of render stay unchanged.

On edge cases: the flush runs synchronously on the main thread, so nothing can slip in between it and terminateUserClicked. Cancelling the callback before running it stops a second, redundant set from firing 300 ms later. Since the flag is cleared inside the runnable, both the delayed path and the flushed path leave the same state behind. Fields with no pending change are untouched by the flush, so the view model is not pinged without reason. I should check whether the view model reacts to identical values in a way that matters, though flushed values are real changes. Callbacks that are pending when the view goes away are a separate matter and I am not touching them here.

For tests: type into a field and tap run before 300 ms pass, then assert that the view model got the typed value before terminateUserClicked. Emit a model state while an edit is pending and assert that the field text and cursor stay put. After the delay elapses, a new model state should overwrite the field as usual. Typing followed by the delayed fire should cause exactly one set call, and a flush should not be followed by a second set.